Several helper methods store a value in a temporary local only to return it on the next line. DateTimeHelper also divides by Integer.valueOf(60) where a plain 60 would do. This adds noise and makes simple formatting code harder to read. The goal is to tidy these spots without changing any output.

In DateTimeHelper, convertTimeInSecondsToMinSecString boxes 60 twice with Integer.valueOf. It then auto-unboxes for the division and modulo, and keeps the formatted string in a local just to return it. The simple date formatter also assigns s.format(date) to ddate before returning it. The same pattern of assigning and then returning right away shows up in several controller methods. I plan to divide by the literal 60 and return the expressions directly. I won't restructure the methods further, because the try/catch blocks and the null-date check define the fallback behaviour, and the comments document it.

Results must stay identical. The "%02d:%02d" format is unchanged. A null date should still skip the format call and fall through to the existing fallback. Exceptions from format still reach the same catch and log line. A test should pin down the output for a few second counts, such as 0, 59, 60 and a value above 99 minutes, and the formatted date for a fixed Date. It should also confirm that a null date still produces the existing fallback.